After a comment is published successfully, the report list model announces it through an event-bus call with unclear single-letter names (`c.a().d(...)`). Subscribers should still receive the reply-success event, but the call should use EventBus's readable public API, consistent with the rest of the app.

Right now `EvaluateListModel` imports `de.greenrobot.event.c` and, when `baseCodeMsg.getCode()` equals 1, it calls `listener.loadAddCommentSuccess()`, shows the "发布成功！" toast and then calls `c.a().d(new ReplyCommentSuccessEvent())`. Nothing about `c`, `a` or `d` tells a reader that this fetches the shared bus and posts an event. I'll replace the import with `EventBus` and the call with `EventBus.getDefault().post(...)`. The success branch otherwise keeps the same order, and the failure branch does not touch the bus.

The important point is that publishers and subscribers keep using the same default bus instance. Screens such as `ExameVipReply` and `UserAnswerActivity` register and unregister, and `AskCommentVipAdapter` posts. They move to `getDefault().register`, `unregister` and `post` together with this file. Any remaining caller of the old form still needs a search. A test should check that a registered subscriber gets `ReplyCommentSuccessEvent` once on a code-1 response, and gets nothing on any other code.